The upgrade-security-level flow requires a locale tag at every step, even though callers do not always have one. The flow's entry points should accept an absent locale and pass it through unchanged, so the request goes out without a locale value rather than forcing callers to invent one. The completion code should be a non-empty value all the way down. The delegate and interactor contracts and the implementation should agree on these types, so the flow builds and behaves the same for callers with or without a locale.

Right now UpgradeSecurityLevelFlowDelegateImpl takes a non-null localeTag in start, complete, initStartRepeater, proceedStart and proceedComplete. It already takes code as NonEmptyString in complete, while the UpgradeSecurityLevelFlowDelegate interface declares code as String and UpgradeSecurityLevelInteractor.completeFlow takes a String code. So the implementation and its contracts disagree, and proceedComplete hands a NonEmptyString to an interactor that expects String. The interfaces are moving to NonEmptyString codes and nullable locale tags, and the API's LOCALE header parameters become nullable too, so the locale can go all the way down as null.

In this class the fix is to make every localeTag parameter String? and keep passing it straight through, with no defaulting. I do not want to fill in a fallback locale here, because that would hide the absence from the request layer, which should decide; with a nullable header, Retrofit probably leaves the header off. The start repeater built in initStartRepeater captures localeTag and tutuIdFlowType from the first call only, as its comment says, and a null locale is captured the same way. I am also passing the lambda to SuspendFlowRepeater inside parentheses rather than as a trailing lambda. That is probably needed because of how its constructor parameters are laid out, which still needs a look. The call's behaviour is unchanged.

Implementations of other interfaces that get the same change, such as the email/phone add delegate, need the same nullable and NonEmptyString alignment. Callers passing a plain String code must wrap it. Tests should pin three things. Start and complete with a null localeTag reach upgradeSecurityLevelInteractor unchanged. The repeater's rerun during refresh uses the first call's locale, including null. And complete forwards the NonEmptyString code to completeFlow as is.